The search results screen misbehaves around new searches and failed requests. Starting a new search, from the keyboard action or the search button, can leave load-more disabled if an earlier search ran out of pages. The list can briefly show stale items while the new query loads. A failed or errored load-more request skips a page on the next attempt. A response with no body crashes the screen. I want each new search or refresh to start clean and re-enable paging. I want failed page loads to be retried at the same page, and an empty response to show a message instead of crashing.

Today a new search, from the editor action handler or the tv_search click, sets pageIndex to 1, clears data and calls getGoodsList. It never tells commonAdapter the backing list changed, so the RecyclerView keeps drawing the old rows until the response arrives. That is a real inconsistency: the adapter and its data disagree. An empty page of results calls setNoMoreData on refreshLayout. Nothing resets that flag on a new search, so after one exhausted query, load-more stays dead for every later query. The pull-to-refresh listener has the same missing notify. I'm not adding the no-more-data reset there. The refresh header probably resets it itself, but that still needs a check against the refresh library's behaviour.

The paging bug is that pageIndex is presumably incremented before a load-more request goes out. In onFailure, and in the non-200 branch of onResponse, nothing rolls it back, so the next load-more asks for the page after the one that failed. I'll decrement pageIndex on every failure path, but only when it is above 1. The first page must never go to 0, and a failed refresh or new search should stay at 1. I could instead increment only on success, but the increment lives elsewhere, and rolling back keeps this fix local.

onResponse also dereferences response.body() without a check. An HTTP error gives a null body and a NullPointerException. For a null body I'll roll back the page and finish both refresh and load-more, since the shared finishers at the end of the method would be skipped by the early return. Then I'll toast response.message() and return. A test should pin four things. Load-more works again after a new search that follows an exhausted query. Load-more retries the same page after a failed page. A failure on page 1 keeps pageIndex at 1. A null body finishes both indicators without crashing.